The coupons card builds its two-stop gradient colour list through a project-local `CollectionsUtil.listOf` helper. Other code is moving off these local collection helpers onto the standard Kotlin collection functions. This card should do the same, and the gradient should look exactly as it does now.

In CouponsContent, the card background fills a two-element `stops` array with `ColorStop` values. It turns that array into `colorList` with `CollectionsUtil.listOf`. `ModifierBrush.background` then takes that list together with `cardShape`. The comment says the gradient runs through the stops in list order, so whatever replaces the helper has to return a list that keeps the array order. `CollectionsKt.listOf` on an array does that. It is the same call the other screens are switching to, so I use it here too.

This is a one-line swap plus the `kotlin.collections.CollectionsKt` import. Nothing else in this file changes. Related files swap `toList`, `dropLast` and `throwOverflow` for their Kotlin counterparts, but this one only needs `listOf`. Whether `CollectionsUtil` is still used anywhere, or can be deleted, still needs a look. A test should check that `colorList` holds both stops in order and that the rendered gradient is unchanged.